The view-binding classes for the person adapters put a redundant explicit cast around every Utils.findRequiredViewAsType call, even though each call already receives the target class. Examples are the article item holder, the header holder, the level holder and the works holder. These casts add noise and compiler warnings. The bindings should read cleanly with the same behaviour.

In the article item holder's binding constructor, each field (titleTv, priceTv, numTv, dateTv and iv) is filled by calling Utils.findRequiredViewAsType with the source view, an R.id, a field description string and a class literal such as TextView.class or RImageView.class. The result is then wrapped in a cast to that same type. Passing the class literal probably lets the helper return the right type generically, so the outer cast adds nothing beyond parentheses. I drop the cast and assign the call result directly. The ids, description strings and class arguments stay exactly as they are, so the lookup and its failure message do not change.

The same pattern appears in the header holder, the level holder and the works holder bindings. I make the same edit in each one so the generated-style bindings stay consistent. In the works holder, the plain Utils.findRequiredView call for space already has no cast, so I leave it untouched. Whether this compiles depends on the helper's signature. I should confirm it is generic in the class argument and that the field types match the class literals. A build plus a quick screen check that each holder still binds its views is enough to pin this down.